The ranking tab (榜单) is covered by one shallow check in the reading screens test. It opens the tab and waits until the category names and the first category's ranking names appear on screen. Nothing checks what a user can actually do on the tab. That means switching rankings or categories, opening the arrow's popup of all rankings, the filter columns, the maker popup, the maker search with its empty view, and share. I want the ranking tab covered as a user drives it against the server's seed data, in its own test class next to the tab's code. The reading screens test should stop claiming to cover it.

Today `rankingTabListsTheServersRankings` in `ReadingScreensTest` launches `ActivityMain` and clicks the third child of the container. It then finds `FragmentMainTop` among the support fragments. It builds a list from the seed's `rank` array, made of every `bname` plus the `name` entries of the first column's `sname`, and awaits until the tab's visible texts contain them all. This only proves that labels render. It says nothing about which rows a ranking lists or whether any interaction changes them.

Rather than keep growing this class, I'm moving the ranking tab into a dedicated `RankingTabTest` in the `ranktop` package. There each scenario can pin exact row orders. The cases are: the first ranking's six phones; the strip's second ranking reordering the phones to 手机乙, 手机甲, 手机戊, 手机己; the second category listing 显卡 rows; the arrow popup jumping to 相机画质榜; the 排序 popup by CPU, then 类型 中端, then the maker 星河 narrowing to 手机丁; and a maker search for 青松, plus one that matches nothing and shows the empty view. That new class probably needs access to the fragment's binding and more seed data, which other files handle.

Once the old test goes, `ReadingScreensTest` no longer uses `View` or `FragmentMainTop`, so both imports go. Other imports may go unused too, such as `JsonElement`, `ArrayList` and `Fragment`. The remaining tests still seem to rely on them, so I leave them unless the compiler says otherwise. The class Javadoc must stop listing "the ranking tab" and end with the news tab's hot comments and launch event columns. The remaining tests, `await` and `shows`, stay as they are.